Whenever the campsite cart loads or refreshes, every row shows ticked with its persons, but the presenter's idea of what is selected, and the total price, does not follow. The selection and the total should match exactly the rows on screen. An empty cart should show 0.00.

In `onSuccess` of the cart request, the presenter takes `model.getResult()` and hands it straight to `mView.provideShopCartData`. The activity then marks every item checked each time data arrives. `priceBeanList` is left as it was, so it can keep lines for rows that are gone. It can also lack the rows that now show ticked, and the displayed total drifts from what the user sees. Ticking one by one does not fix this. The adapter's `setChecked` is now done with the listener cleared, so it does not feed the presenter either.

I'll rebuild the selection in the presenter from the fresh rows. I clear `priceBeanList`, then give each row a checked `TotalPriceBean` with its cart id, schedule id, adult and child counts, and `coursePrice` times the persons. Each goes through the existing `setTotalPrice` path with event code 8, which probably adds the line and recomputes the total. Reusing that path keeps one place doing the arithmetic.

If the list ends up empty, no event fires, so I show "0.00" directly. The activity change to accept an empty list goes with this. A test should load a cart and check that the total is the sum of the rows. It should then refresh to an empty cart and expect 0.00.